BigBubbleProgressIndicator is hard to read because its parameters and locals have meaningless names such as boxed, bool, num and str. Those names hide what the values mean. The Boolean tells whether the operation finished successfully, failed, or is still running (null). The Integer is the pairing code shown inside the bubble. I want the names and comments in this indicator, and in the sharing screen that feeds it, to say what the values are, so the pairing flow is easier to follow and maintain. Rendering, skipping and recomposition must behave exactly as they do now.

BigBubbleProgressIndicator takes a nullable Boolean named boxed, a Modifier and a nullable Integer named num, followed by the composer, the changed word and the defaults word. Inside the content lambda the Boolean is called bool. When it is non-null, the lambda draws a finished state: the check drawable when it unboxes to true and the error drawable when false. When it is null, it draws the running bubble. In that running branch, a non-null num draws a medium bubble plus the number's text, held in a local named str, styled from the theme. A null num draws a small bubble in the middle instead. The comments describe this as a "count", but the value is really the pairing code the user reads off the screen.

Nothing here is functionally broken. The problem is that the names say nothing about the domain. Someone reading "boxed" or "num" has to trace every caller to learn that one is a success flag and the other a pairing code. The method doc, which explains the bit slots, has the same problem. I'll rename boxed and bool to succeeded, num to pairingCode, and str to code, and update every comment that mentions the old names.

I'm keeping this to names only. The function's shape depends on parameter position: succeeded owns the changed and dirty slot under mask 6, modifier owns 0x30, and pairingCode owns 0x180. The defaults bits 2 and 4 select modifier and pairingCode, and the skip check compares dirty masked with 0x93 against 146. Reordering or retyping the parameters, for example turning the Boolean into an enum, would shift those slots and force every caller and the restart lambda to change together, with a real risk of breaking skipping. A pure rename leaves all of that untouched.

The effectively-final copies still matter. modifier and pairingCode are reassigned when their defaults apply, so the content lambda has to capture contentModifier and a matching copy of the pairing code. The updateScope lambda likewise captures scopeModifier and its pairing-code twin, and passes the original changed and defaults so defaults are resolved again on re-entry. I'll rename those copies consistently and rename the parameters of lambda$0 and lambda$1 as well. The null semantics don't change. The unboxing into the primitive success still happens only inside the non-null branch, and the pairing code is still read only after its null check.

For consistency, SharingContent should use the same vocabulary. Its Integer parameter, currently progress, becomes pairingCode, and its trailing Function1, currently content, becomes statusContent. Its local and default-flag variables and the comments about the i1 default bits 8 and 0x10 change to match. Its already-named succeeded stays as it is. Callers probably pass these arguments by position, so they likely need no edits, but I still need to check whether any caller uses named arguments.

Since behaviour must not move, a test should pin down all the rendered states. With succeeded true it draws the check, with false the error, and with null the running bubble. In the running state, a non-null pairing code draws the medium bubble with the code's text, and null draws the small middle bubble. The test should also cover skipping when nothing changed and recomposition through the restart scope with defaulted modifier and pairing code, so that the unchanged bit slots are exercised.